Loading sub-categories for a main category can keep reseeding defaults. When a category has no sub-categories and default entries exist, the defaults are filled in, but if that fill reports an empty list, the screen tries to fill the defaults again, possibly without end or with duplicate inserts. The defaults should be filled at most once per load, and whatever comes back should simply be shown.

In `CategoriesViewModel`, the sub-category loading code uses an anonymous `GetSubCategoriesCallback`. When `list.isEmpty()` and `defaults` is non-empty, it calls `repository.fillSubCategories(defaults, mainCategoryId, this)`, so the same callback, with the same empty-check, handles the result of the fill. If the repository returns an empty list after filling, perhaps because the insert did not land or the query ran before it did, the callback fires `fillSubCategories` again. That can repeat indefinitely and may pile up duplicate rows. `toggleSubCategoryFavorite` also builds its own anonymous callback that just posts to `subCategories` or sets `failed`, the same logic written a second time.

I'll add one plain callback as a field. It posts the list to `subCategories` on success and `true` to `failed` on failure. The load callback keeps its empty-check but passes the plain callback to `fillSubCategories`, so the fill result is posted as-is. Its other branches delegate to the plain callback. `toggleSubCategoryFavorite` reuses the same field. I'm not adding a boolean "already filled" flag, because passing a callback without the check makes a second fill impossible and keeps no state. A test should stub `fillSubCategories` to return an empty list and verify it is called exactly once, that the empty list is posted, and that a failure during the fill sets `failed`.